The grid adapter behind the movie, series and section-browser grids is named FavoritesController, which misleads readers into thinking it only manages favourites. It should carry a name that says it is the adapter for stream grids, so the code is easier to follow.

The class called FavoritesController extends RecyclerView.Adapter and drives three grid modes. Mode 0 is movies with MovieItemHolder, mode 1 is series with SeriesItemHolder, and mode 2 is the section browser with SetItemHolder, where the star shows only when owner is a Set of ids. It holds items, listener, owner, contextMenuListener and mode. Favourite toggling is only one part of its job, and that part goes through FavoritesStore in ClickActionListener anyway. So the name tells a reader the wrong role. I'm renaming it StreamGridAdapter. Adding a wrapper or alias would leave two names for one thing. The sort comparator gets the same treatment and becomes StreamNameComparator, since it sorts both movies and series by name.

This is a pure rename, so behaviour must not change. In this file the casts of target in case 3, case 4 and the default branch switch type. The same goes for ClickDispatcher cases 5, 7 and default, the imports and fields in MainActivity, MoviesActivity and SeriesActivity, and the javadoc in the holder classes. I still need to grep for any remaining references, including in reflection or proguard rules. A compile plus a smoke test that clicks the star on each grid mode should confirm nothing shifted.